On the questions screen, the like and dislike buttons are crossed over: tapping one runs the other action, while the locally stored vote still follows the button that was tapped. The tapped button should send the matching vote and highlight the matching view.

In QuestionsFragment, the branch that stores userHelpfulStatus = false (the dislike case) calls like(), and the branch that stores true calls dislike(). In QuestionsViewModel, likeQuestion asks koctasDataManager for dislikeQuestion, and dislikeQuestion asks for likeQuestion. The two swaps probably cancel out at the request level, assuming like() ends up in likeQuestion. But whatever each view model method's onSuccess sets in state is tied to the wrong tap, so the button highlight probably goes to the wrong side. That kind of double inversion also hides the bug from anyone reading a single layer.

I'm fixing both layers together rather than only re-swapping the success handling. Each name then means what it says: the fragment calls dislike() when the vote becomes false and like() when it becomes true, and each view model method calls the same-named data manager method. Changing only one layer would break the requests that work today, so both have to land together. The clearVote branches stay as they are. I still need to check that like() and dislike() really route to likeQuestion and dislikeQuestion.

A test should tap dislike on a thread with no vote and check three things: the dislike request is sent, the dislike view is highlighted, and userHelpfulStatus becomes false. It should do the same for like. It should also tap the active button again and check that clearVote resets the status to null.